Our Robolectric helper that waits for a condition only runs main-looper work that is already due; the looper's clock never moves forward. Delayed work, such as drawer animations or posted timers, never runs, so waits on it time out. Waiting should let the main looper's time pass as real time does.

Today `waitFor` polls the condition for up to 30000 ms of wall-clock time. Each round calls `idle()` on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only messages due at the current looper time and never moves that time forward. Anything posted with a delay, including the frame-driven animation that opens a `DrawerLayout`, is stuck. That is why a condition like `isDrawerOpen(Gravity.END)` can never become true. The new tests that open the right drawer and pick items need that to work.

I will switch to `idleFor(Duration.ofMillis(20))`, so each round moves the looper clock by the same 20 ms the thread sleeps. The looper then keeps pace with the background threads, roughly. A single big jump, or running to the end of all tasks, would instead fire app timeouts and periodic work far ahead of the real network replies. It also could loop forever on repeating tasks. I'll update the javadoc to say the clock moves with real time. A test should check that the drawer opens and closes within the wait, and that the sync flows reach the server.